The calendar table sorts each day's rows by timing (before the open, after the close, then the rest), so the order the data gives is lost and flagged rows get mixed in. Rows should sort by date, then in data order, with flagged rows last.

Today `sort()` builds a lambda for `view.sortRows`. It compares `getStartDate()` with `EarningsHelper.compareDates`, then breaks ties with `TimingComparator.compareTimings` on the `DateTimeType`. That tie-break imposes a timing order the feed never asked for. Rows also carry no position or flag, so there is nothing else to order them by. Rather than bolting a sequence check onto the lambda, I plan to hand the sort to `PeriodDateComparator`. That class already tells event rows from dated rows and compares dates through `DateSortUtil.compareDates`, taking into account whether each time type `hasTime()`. It then falls back to sequence. It takes a `ComparatorAccessToken`, whose purpose is unclear to me, so I construct one as it requires.

For the comparator to work, every row has to be an `EventRow` or a `DatedRow` and carry a sequence and a flagged bit. That means `EconomicsEventRow`, `EarningsEvent` and the dividend rows change their base class and constructor. Every caller that builds rows, including the tests, has to pass both values. The `TimingComparator` import probably goes unused afterwards. A test should mix rows that share a date and check that their data order survives. It should also check that a flagged row lands after the unflagged ones and that dates still ascend across days, including a row whose time type has no time beside one that has a time.